When an item-select dialog is shown without setPosition being called first, its list is empty. When setPosition is called after the dialog is already up, the list does not redraw to show the new choice. The dialog should always list its items with the current choice marked, whether or not setPosition was called, and whenever it was called.

The dialogAdapter field starts out null. Only setPosition gives it a value, and it builds a fresh DialogAdapter on every call. onCreate attaches whatever adapter the field holds at that moment. If nobody called setPosition, the list gets no adapter and shows no rows. If setPosition runs after onCreate, notifyDataSetChanged goes to a new adapter that is not attached to the list, so nothing refreshes. The click listener already works around this by reading parent.getAdapter().

I will create the adapter once, as the field initializer, and have setPosition only update isClick and notify that same instance. I prefer this to re-attaching the adapter inside setPosition, because one instance means the field and the list's adapter are always the same object. The click-handler comment can then be simplified. DialogAdapter probably reads inflater and dropListData lazily, so building it early should be fine, but that still needs a check. A test should show the dialog without calling setPosition and assert that both rows appear and the first row shows radio_active.